The roster XML puts contact nicks and JIDs in as raw text. A nick such as "Bob <&> Co" produces malformed markup in the Display element, and anything reading the list breaks. Display and Value text should be escaped so any nick gives valid XML. Also, a contact added with an empty nick is meant to be ignored, but it is not reliably skipped.

The roster serializer, which the test reaches as toXML, walks every group and joins each JID into Item, Display and Value elements. It skips screen names it has already seen and anything under "@groups.". The nick and the JID are concatenated directly, so a "<" or "&" in a nick goes into the output unchanged. I want to run both the whole Display string (nick plus the JID in parentheses) and the Value string through the existing StringCleanup helper's Cleanup with false as the second argument. I'd rather reuse that helper than hand-roll replacements here. One instance, created next to vTemp, serves the whole loop. The vTemp deduplication still keys on the raw nick, so its behaviour stays the same.

In jidAdd the empty-nick guard uses ==, which compares references. An empty string built at runtime slips through and gets added. Checking the length does what the guard intends. A null nick would now throw rather than fall through, so callers probably need a look. The test should add "Bob <&> Co" and assert the exact output with &lt;, &amp; and &gt; in Display, while Value stays as bob@host.